The `TextChangeListener` interface nested in `ContainsEmojiEditText` has methods named `afterTextChanged2`, `beforeTextChanged2` and `onTextChanged2`. The "2" suffix is meaningless and doesn't match the standard `TextWatcher` callback names. Anyone implementing the listener has to learn these odd names. The callbacks should use the familiar names so implementations read naturally.

Today `ContainsEmojiEditText` installs its own `TextWatcher` and forwards each callback to an optional `subWatcher`, a `TextChangeListener`. The interface declares the same three signatures as `TextWatcher`, but each name ends in "2", so the forwarding calls are `subWatcher.onTextChanged2(...)` and so on. The suffix's purpose is unclear. It may have been meant to avoid a clash with `TextWatcher` in a class that implements both. Either way, it makes the API confusing. I'll drop the suffix from the three interface methods and update the three forwarding calls. The parameter lists, the `lastText` bookkeeping and the forwarding of the re-entrant events caused by the revert all stay as they are.

Every implementer of `TextChangeListener` probably overrides the old names, so each one needs a look and a rename. If a class implements both `TextWatcher` and this interface, its methods now satisfy both at once, and the behaviour of that overlap needs checking. I'm doing the same cleanup for `getActiveNetworkInfo2` in `VideoClipDialog`. A test should confirm that `subWatcher` still receives all three callbacks, including during a revert.